The homework list item toggles the visibility of its finish count, dictation flag, role text and owner flag through the holder's own two-argument setGone(view, flag) helper. Other holders and screens already call setGone directly on the view. This holder should use that same per-view form so visibility code reads the same across the project. The visible behaviour of every item must stay exactly as it is.

In the bind code, each visibility toggle goes through the base holder's setGone(view, flag). The finish count gets data.child_count != 0. tvFlag gets true when dict_type > 0 and false otherwise. ivFlag and tvHWRole get false when data.uid equals DictationApplication.userId() and true otherwise. Elsewhere, bindings already call setGone on the view itself, for example binding.rvSubject.setGone(false). Several holders are being moved to that form together, so keeping the holder-level helper here would leave two styles side by side. I'm rewriting each call as view.setGone(flag) with the boolean untouched. I'm not rewriting the flags as explicit visibility constants, because the meaning of the flag belongs to setGone and should not be reinterpreted here.

The risk is semantic drift. The holder helper and the view extension must treat the boolean the same way, and I still need to check both definitions to confirm that. If they differ, every toggle here flips. A test should bind items with child_count zero and nonzero, dict_type zero and positive, and with the current and a different uid. It should then assert the same visibility the old code produced.